The pager adapters (wallpaper, category, call-end, news and reel) extend a project-local base class, FragmentStateAdapterBase, instead of the AndroidX FragmentStateAdapter. Each should extend androidx.viewpager2.adapter.FragmentStateAdapter directly. That way they pick up the library's standard page-state handling, and readers see the familiar type.

WallpaperPagerAdapter currently extends FragmentStateAdapterBase from a package whose name is unclear. So do CategoryPagerAdapter, CallEndPagerAdapter, NewsPagerAdapter, NewsReelPagerAdapter and ReelStateAdapter. These adapters are used with ViewPager2; WallpaperPagerAdapter holds a ViewPager2. The library's FragmentStateAdapter is the natural parent. My plan is to change the superclass and the import in each adapter rather than keep patching the local base. NewsPagerAdapter also takes an oddly named OooOoO0 manager type, and it should take androidx.fragment.app.FragmentManager so it fits the library constructor. CategoryPagerAdapter imports a callbacks.FragmentManager, and that still needs a look to see if it matches the library signature.

For each adapter I need to check that the super(...) call fits a FragmentStateAdapter constructor. I also need to check that overrides such as getItemCount and createFragment match the library's signatures. Some of these may have had different names on the local base, and that is worth confirming. WallpaperPagerAdapter's null page list should still count as zero pages. Once nothing references FragmentStateAdapterBase, it can probably go. A test should pin down page counts, for example 3 for call-end and 0 for a null wallpaper list, and that fragments are created in order.